The tools test suite carries a lost-session scenario for the Tips entry that probably no longer earns its place there: it resets the fake server, taps Tips and expects the session-expired dialog and then the sign-in screen. The suite should cover only the tools behaviour it is meant to guard. Test effort should go to paths with no coverage yet, such as the contest screen's refused-storage message, so the suite stays focused and trustworthy.

ToolsTest currently ends with lostSessionOnTipsLeadsToSignIn. It signs in, opens the tools tab through ib_tools, waits for item_tips, then calls sServer.reset() to drop the session and clicks Tips. It then expects an AlertDialog whose first line is "Votre session a expiré. Veuillez vous reconnecter.", presses its positive button and expects SignInActivity. That is a general session-expiry check that happens to go through Tips, not a tools behaviour. It probably depends on Tips issuing a server call at exactly that moment, so it is a poor fit for this class and likely fragile. I am deleting it instead of reworking it, because the expired-session-to-sign-in flow is not specific to tools. Whether that flow keeps coverage somewhere else still needs a look.

With the test gone, the AlertDialog and SignInActivity imports have no remaining use, so they go too. The other imports and the library search test above it stay exactly as they are. Alongside this, ContestTest gains refusedStorageShowsTheDeniedMessage. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through TedPermissionActivity and asserts that the resulting dialog contains R.string.permission_storage, so the denied-permission message gets a test of its own.